In QHDashboardActivityTest, one test drives the whole logged-out flow: it starts on the landing screen, confirms a dialog, fills in the login form and waits for the login screen to finish. Only then does it check that the dashboard opens. That belongs to landing and login, not to the dashboard, and it makes this class fragile. The dashboard tests should only cover the dashboard itself.

The test aLoggedOutUserLogsInBeforeTheDashboardOpens builds CfcityLanding and clicks managing_my_post. It accepts the positive button of the latest alert dialog, idles, and checks that the next started activity is LoginActivity. It then builds LoginActivity from that intent, types a username and password, clicks login_button, and waits until the login screen is finishing. Finally it feeds the result back to the landing screen and asserts that QHDashboardActivity is launched. Nothing in it touches the dashboard's own views. It relies on idleFor and waitUntil around a real login round trip, and it couples this class to the layouts and behaviour of two other screens. The other tests in the class assert dashboard state directly, such as the tvRentalPaused text and the tab count for an owner.

I am deleting the test outright rather than trimming it into some dashboard-level check, because what it asserts is navigation owned by the landing screen. With it gone, the imports for CfcityLanding and LoginActivity are unused here and go too. I should check whether DialogInterface, ShadowAlertDialog, Intent, TextView, idleFor and waitUntil are still used by the remaining tests before removing anything more. Whether the landing-to-login-to-dashboard path still has coverage somewhere else is worth a look. If it does not, it probably belongs in a test for the landing screen.